UiDispatcher is built on our in-house dispatcher and context types, so it cannot be used anywhere kotlinx.coroutines expects a real CoroutineDispatcher or CoroutineContext. It should behave as a standard kotlinx dispatcher while still running work on the shared default scheduler.

Right now UiDispatcher extends DispatcherBase, and its dispatch takes our own ContextElement. It reads DispatcherRegistry.defaultScheduler, gets its scheduler field, and calls dispatchWithContext with TaskContexts.dispatchContext and false. Neighbouring code is moving off the parallel types onto kotlinx ones: StateHolderSource now returns a CoroutineContext, CurrentDispatcher hands out EventLoop, and LockFreeQueue2 uses LockFreeTaskQueueCore. This dispatcher has to follow, or it stays incompatible with everything around it. I could keep DispatcherBase and add an adapter, but that keeps two hierarchies alive. Extending kotlinx.coroutines.CoroutineDispatcher directly and sending work to DefaultScheduler.INSTANCE is simpler.

The catch is that kotlinx's internal dispatchWithContext takes a boolean where our TaskContext went. I need to check that passing true there has the same meaning as dispatchContext did, and keep the final false as it is. A test should confirm two things. A coroutine started on UiDispatcher.INSTANCE should run on a default-scheduler worker rather than the caller's thread. The singleton should also be accepted by withContext and launch like any standard dispatcher.